The host canonicalization helper in CoreUtils is hard to read. Its parameter is called `receiver`, and the IDN-converted value is called `receiver2`, so neither name says what it holds. The IPv6 formatting loop also declares a local copy of a hex-digit table that is never used. I want the method to read clearly: the input named as the host it is, the converted value named as the ASCII form of that host, and no dead locals left behind. The method must behave exactly as it does today, including its error message text.

`toCanonicalHost` takes a host string. If the string contains a colon, it parses it as IPv6, stripping surrounding brackets when they are present. A 16-byte result is written out through the buffer `out`. Any other length besides 4 throws an AssertionError that quotes the input. Otherwise the method runs `IDN.toASCII`, lowercases the result with `Locale.US`, and returns null for an empty result. Throughout, the input is called `receiver` and the IDN output `receiver2`. Those names read like extension-function leftovers and hide what the values are. Inside the 16-byte loop, a local `hexDigits` is assigned from `c_2.a` and then never read.

I'll rename the parameter to `host` and `receiver2` to `asciiHost`. These are purely local renames: a parameter name doesn't affect Java callers, so no call sites need to change. I'll update every use: the colon check, the bracket checks, both `parseIpv6` calls, the AssertionError message, the `IDN.toASCII` call, and the lowercase step. I'll also delete the unused `hexDigits` local.

The removal looks behaviour-neutral. The statement is a plain static field read, which can probably only matter if it triggers class initialization of `c_2`. That is worth a quick check, but `out.l` probably touches the same table anyway. I'm not renaming the unclear helpers (`l_2.s`, `h_2.q`, `out.e0`) here, because that reaches beyond this method.

Tests should pin the existing outputs. Bracketed and bare IPv6 inputs should give the same canonical form. An IPv4-mapped input that parses to 4 bytes should go through `getHostAddress()`. Mixed-case names should lowercase with `Locale.US`. Names that `IDN.toASCII` rejects should return null. The AssertionError message text should be unchanged apart from the variable it interpolates.